The Globals cache keys are reached through a nested holder called `c`. Call sites like `Globals.c.USER_PROFILE` don't say what the holder is for, so every lookup in the home visitor screen and elsewhere is harder to read. The keys should sit under a self-describing name, and all lookups should use it.

The visitor home fragment reads two values from Globals in its view setup: the `IS_NEW_USER_DOC_SEND` flag as a Boolean and the `USER_PROFILE` as a UserProfile. Both go through the one-letter holder `c`. The behaviour is fine. The problem is readability: `c` tells a reader nothing about what the constants are. The same pattern repeats in many presenters, fragments and activities. I'm renaming the holder to `CacheKey` inside Globals and updating every reference. I'm not adding a second alias or a deprecated `c`, because two names for the same keys would let the old style linger.

The null handling here stays as it is. The flag and the profile are still checked for null before any card is toggled, and only the key expression changes. Other call sites that dereference the profile without a check keep that behaviour too. The rename has to reach every file that references `Globals.c`, so I still need a project-wide search to catch any remaining uses. A compile is the real check. No new test is needed beyond confirming that the fragment's existing card visibility is unchanged.